On the focus-people screen, where a resident's key-population tags are set, the tests still assume each tag name sits on the row's button: they read the name from a button's own text and tap a button labelled "肺结核". Rows should instead be checked the way they are meant to read. Each row shows its tag name, taken from the dictionary, exactly once, with the date under it. The switch and button do not repeat the name, and the 肺结核 button reads "确诊/康复". The tests need to pin this down so a row cannot regress to a duplicated or wrong label.

Right now the focus test waits for the screen by checking that `tv_tang` reads "糖尿病". `tagsOn` gets a tag's name by reading the text of the button it was handed, such as `bt_tang`. The 肺结核 part of the test opens the time picker by tapping whatever view on the whole window is labelled "肺结核". All three spots treat the row's button as the carrier of the tag name. That is the assumption I want to drop. The name belongs in the row's own text column, with the diagnosis date under it. The button reads "确诊/康复" and the switch carries no text.

I want the test to check the row layout directly. For each of the nine tags I pair the dictionary word with its switch id, in the same order in both arrays. Note that two of the ids are spelled `switch_can` and `switch_ji_hua`, while the rest use `swith_`. I take the switch's parent as the row and require that the name is labelled inside that row and that both are on screen. Checking that the label exists is not enough, because a row could still print the name twice, once as a caption and once on the button. So I walk the whole decor view tree with a stack and count the visible `TextView`s whose text equals the name. The count must be exactly 1. `SwitchCompat` and buttons are `TextView`s too, so a name leaking onto either would push the count to 2. Checking `isShown()` keeps hidden leftovers from counting.

The wait condition changes from a fixed `tv_tang` text to waiting until "严重精神障碍" is labelled somewhere on screen. I take that to mean the dictionary-driven names have loaded. This is probably the safest marker, because it is one of the longer names and comes from the same source as the others.

`tagsOn` can no longer read the name off the button. I reach it through the button's parent row: the row's first child is the name-and-date column, and that column's first child is the name `TextView`. This relies on the order of children in the row and in the column. I add a short comment there naming the order this helper expects: the row's name, its date under it. The existing check is unchanged: after confirming the dialog, the view found by name starts with "确诊时间：".

For 肺结核, the first part stays the same. Tapping the switch does nothing, and no dialog appears. The picker now opens from the "确诊/康复" button, which I look up inside `tb`'s parent so I cannot hit a different row's button by mistake. I also add an assertion I was missing: after picking a date, the 肺结核 name in that same row reads "确诊时间：…", just as `tagsOn` expects for the other tags. This covers the path where the switch is turned on through the picker and not through the dialog that `tagsOn` uses. After that, `btn_fei` drops the tag again as before.

The layout probably has to change for these checks to pass. Each row needs a name/date column as its first child, buttons labelled "确诊/康复", and no text on the switches. That still needs a look outside this test. The duplicate count is the key assertion. It fails if any name appears zero times or more than once anywhere on the screen, so it also catches a dictionary word that never got bound.